The event-type filter sheet no longer fits the shared screen base classes or its view model. The base classes now take the layout id as a property and observe live data through an extension on the data itself, and the view model exposes its available and selected filters through getter functions. The sibling filter sheets are already being moved over. This sheet must follow so the module builds again. Its back, clear, confirm and per-filter actions must also be callable from the separate listener classes, by the names those classes use, so that buttons and checkboxes keep working.

Today `FilterEventTypeBottomSheet` overrides `getLayoutId()` and wires its live data through the base class helper, `observe(eventsLive) { … }` and `observe(clearFilters) { … }`. It reads `viewModel.availableFilters` and `viewModel.selectedFilters` as properties. The other screens are moving to a `layoutId` property and to `live.observe { … }`, as `FragmentUnicornEventList`, `EventSortBottomSheet` and the status, object-type and tracker-type sheets show. The status and object-type sheets already call `getAvailableFilters()`, so this view model's accessors are probably changing too. I still need to confirm that `ViewModelFilterEventTypeBottomSheet` actually exposes both getters.

The port itself is mechanical. I override `layoutId` as a `val`, switch both observers to the extension form, and read the filters through the getters in `initViews` and in the clear rebuild. The clear rebuild still passes an empty selection, as its comment says. I leave that behaviour as it is, because this work is about matching the new API and not about redesigning the clear flow.

The listener classes need static entry points that take the sheet as an argument. I put them in a companion object marked `@JvmStatic`, which matches the shape the sibling sheets use. `onClearClicked` calls `viewModel.clearFilters()`. `onFilterClicked` forwards the filter string to `selectFilter`. `onConfirmClicked` pops the back dispatcher twice, as the status and object-type sheets do, and the back action pops once. The listener classes call the back action `e`, so it has to keep that name even though the name is unclear. The back and confirm calls go through `activity?`, so they do nothing if the sheet is detached.

A test should check four things. A clear click reaches `clearFilters` and the rebuilt checkboxes come back unchecked. A checkbox click sends its exact filter string to `selectFilter`. Each `eventsLive` emission updates the confirm label with the list size, including 0 for an empty list. Confirm should be checked for where it ends up after the two back presses. Finally, the listener classes need a look to make sure they resolve these static names.